The hand-written response adapters in app.graphql2, including CommitmentAdapter for JobActivityEntity, depend on a project-local ResponseAdapter helper. Its method names differ from file to file (read/write in some, fromReader/toWriter in others), and it does not fit the Apollo Kotlin adapter API that these adapters already implement. I want these adapters to read and write their string fields and nested fragments with Apollo's own adapters and methods, so that they line up with the library and no longer need the local helper.

Right now CommitmentAdapter reads a leading __typename through ResponseAdapter.read. It stops at the first name not in RESPONSE_NAMES, rewinds the reader, and hands the whole object to EngagementFieldsAdapter.read. When writing, it emits the name "__typename" and then calls ResponseAdapter.write and EngagementFieldsAdapter.write. The class itself implements Apollo's Adapter with fromJson and toJson. So calling read and write on EngagementFieldsAdapter is probably going through some extension or shim instead of the interface. I'll replace the string calls with StringAdapter.fromJson and StringAdapter.toJson and call the fragment adapter's fromJson and toJson directly. I could also write a thin wrapper that keeps the ResponseAdapter names, but that keeps the inconsistency alive across files. Using the library's built-in adapter removes the need for it.

The read order must not change: first __typename, then the rewind, then the fragment read. Otherwise EngagementFieldsAdapter would miss the fields before __typename. The __typename!! check also stays, so an object with no leading __typename still throws. I'll add the apollo3.api wildcard import next to the explicit StringAdapter import. The sibling adapters (ReachOutAdapter, NamedEntityAdapter2, SmallPhotoAdapter, StyledTextAdapter, IndustryAdapter2) need the same treatment. A round-trip test should check that toJson writes __typename followed by the fragment fields flat in the same object, and that fromJson reads that output back to an equal JobActivityEntity.